The kids-lock set-password dialog is reused, so a password entered into it is always saved against the category from the first time the dialog was opened. Opening it for a different category must save the password for that category instead.

Right now showSetPasswordDialog builds an InputDialog only while kidsLockDialog is null. It attaches an input listener that calls saveKidsLockPassword with the category captured in that first call, and keeps the dialog in the field. Later calls skip the construction block and just show the cached dialog. The lambda never changes, so it keeps saving under the first category, and the doc comment even describes this stale behaviour.

I want to keep reusing the dialog, since its title, message, hint and background never change. So after the null check I call setInputListener again on every call, with a lambda capturing the current category. That is simpler than rebuilding the dialog each time, and it assumes setInputListener replaces the old listener rather than adding another one, which I still need to check in InputDialog. The listener set inside the construction block becomes redundant but does no harm. I also need to rewrite the doc comment. A test should open the dialog for one category, then for another, submit text, and check that the password is saved for the second category.